The toDatabase method in SettingsMapper is hard to read and review. Its local values carry names like s, s1 through s14 and settings2, and the input is called settings1. So when the SettingsEntity constructor is called with positional arguments, nobody can easily tell which setting lands in which slot. I want every value named after the Settings field it holds, and the input and result to have plain names. The mapping should become checkable by eye. What gets stored must stay exactly the same, byte for byte.

Right now toDatabase takes a parameter named settings1. It copies each field into a local: booleans and myRecentsAmount keep sensible names, but every enum name and joined genre string goes into a numbered value from s to s14. All of these are then passed positionally into SettingsEntity, and the result is held in settings2 and returned. The row id is fixed at 1L, and several slots get literal false values and one empty string, whatever the input holds.

The problem is purely one of legibility, and it matters here more than usual because the constructor call is positional. The order of the arguments does not follow the order in which the locals are declared. The genres string s7 is passed before the empty string, then s6, s8 and s5. The movie genres s10 come before the movie feed s9. With numbered names, checking that each value sits in the right constructor slot means cross-referencing two blocks of code. A future edit could quietly swap two strings of the same type, and the compiler would not catch it.

I'll rename each local after the Settings property it reads: myShowsWatchingSortBy, discoverFilterGenres, listsSortBy and so on. I'll call the parameter settings and the result entity. After that, each argument in the call says what it is, and a reviewer can compare it against the entity's field order directly. I'm keeping the positional call and the exact argument order. Named arguments would be the more thorough fix, but they depend on the SettingsEntity parameter names, which I'd have to confirm and match one by one. That is a bigger step than this cleanup needs. A plain rename leaves the generated behaviour identical, and the positional order stays exactly as it is now.

The main risk is a rename slip. If I give a local the wrong property's name, the code still compiles but now lies to the reader. That is worse than a meaningless name. So every renamed local must keep the same right-hand expression it had, and every argument position must get the renamed version of the value that was there before. In particular, genres, then "", then feed, then progress sort order, then archive sort stays in that sequence, and so does movie genres before movie feed. The comments about the comma-joined genres and the constant id, false and "" values still apply and stay as they are.

Nothing else in the project should need to change. The only outward-facing rename is the parameter, and that matters only to a caller that passes it by name as settings1 =. That is probably unused, but I'll search for it before finishing. The genres helper and the rest of the mapper are untouched.

A test should pin the current mapping so any reordering shows up. It should build a Settings where every enum field and genre list has a distinct, recognisable value, run toDatabase, and assert each entity field. It should focus on the pairs that sit out of declaration order: show genres against show feed, movie genres against movie feed, and where archiveShowsSortBy lands. It should also check that the id is 1 and that the constant false and empty-string slots hold those values. Genre lists should produce the comma-joined form, and an empty list should produce an empty string.